The note detail screen's click handling is awkward. The shared click listener goes through a set of static "dispatch" helpers on NoteDetailActivity, one per control: back, more, comments, reply box, like, favourite, screenshot, share, author, hide comment and send. Each helper only forwards to a private handler. I want the listener to call the activity's own click handlers directly, so that each button's behaviour is defined in one place. This makes the screen easier to read and change, and it stays consistent with the other screens being cleaned up the same way.

NoteDetailClickListener holds the activity and an index. Its switch maps indices 0 through 9 to the back, more, comments, add-comment, like, favourite, screenshot, share, author and hide-comment actions. Any other index falls through to send. Each branch currently calls a static NoteDetailActivity.dispatchX(activity, view) helper. The real behaviour lives in the activity's private onXClick methods, such as onBackClick calling finish() and onSendClick calling addComment(). The dispatch helpers add nothing except a way to reach those private methods from the listener. I'll have each branch call activity.onXClick(view) directly. For that to compile, the handlers need to go from private to package-private. The listener is probably in the same package as the activity, and making them package-private keeps them off the public surface. Making them public would work too, but it widens access for no reason. Once nothing references the static dispatch helpers, they can probably be deleted, but I still need to check for other callers first.

The mapping must stay exactly as it is. Index 3 is the reply-hint entry and must go to onAddCommentClick, which clears parentcommentid and replyId. Index 9 maps to onHideCommentClick, and the default branch must remain send rather than gaining an explicit case. The like and favourite handlers decide what to do from isSelected() and leave the icon refresh to getData, so calling them directly doesn't change that. A test should tap each index, or invoke the listener with it, and assert the expected handler runs. It should cover index 3 clearing the reply target and an out-of-range index triggering send.